The socialcam op classes still talk to the server through the old HttpRequest2 type, which has been replaced in core.http by a renamed request class. Move SearchPeekSessionTask and its sibling ops and factories onto it so the module keeps compiling against the current core API.

SearchPeekSessionTask.doInBackground gets a request from owner.serverProvider. It chains setPath(ApiPaths.peekSearchSession) and setBody(owner.request), then keeps the result in a local typed HttpRequest2. The provider lives on SearchPeekSessionOp, and its factory injects it with @DefaultEndpoint, so the local's type depends on the Provider's generic parameter. If I only change this file, the task won't line up with its owner. The op, the factory, and the sibling ShareMessage, SearchItemsDiary, UpdateAuth and AckAlertMessage classes all have to switch to ServerRequest together, including the volatile activeRequest fields.

This is a type rename, not a behaviour change. The builder calls and the HttpResult handling stay as they are. I'm assuming ServerRequest keeps setPath and setBody with fluent return types, and I still need to check that. I also need to confirm the Guice binding for @DefaultEndpoint Provider<ServerRequest> exists; if it's missing, injection fails at runtime rather than compile time. A test should build the factory through the injector and show that the task still sends to peekSearchSession with the request body.